In the story editor's "其他设定" section, two bare switches sit side by side, bound to the role-set and condition-visible settings, with no label saying which is which. Users can't tell what they toggle. The section should show clearly labelled, consistent controls.

Right now the "其他设定" SectionItem builds a Row of two Switch composables, spaced 8.dp and centred vertically. The first reflects isRoleSet() and writes to roleSet.value. The second reflects isConditionVisible() and writes to conditionVisible.value. There is no text beside either switch, so nothing tells the user what each one does. The section's body also composes its controls inline instead of going through a shared content piece.

I'll replace the inline Row with a call to StoryEditorContent(this@StoryEditPage, 2), invoked with currentComposer and 0. That puts the labelled switches in one place that can hold text, switch and binding together. I could add Text labels inline, but that would grow this already long page. It also wouldn't match how nearby controls, such as the ChapterEditAction clickables, are handed off to separate pieces.

The other side of this call still needs a look. Variant 2 of StoryEditorContent must bind the same roleSet and conditionVisible state, through isRoleSet() and isConditionVisible(), or the toggles will stop persisting. A test should check that each labelled switch shows the current value and flips only its own flag.